When the phone is on no network, SelectAPDeviceActivity opens the AP guide screen without a "mac" extra. The AP setup test always supplies one, so it never covers the case users actually hit. The test should reproduce the real launch and still see the plug stored.

Right now the AP setup test starts APGuidePageActivity with host_uid, host_ip, port and a made-up "mac" of "plug-ap". It then types "secret" into the password field, clicks tv_next and waits for "plug stored". As I read the launcher, SelectAPDeviceActivity passes no mac while the phone has no network. So the test drives a path that real users never take in that situation. If the guide screen or anything after it depends on the mac, a failure would stay hidden. I could make the launcher invent a mac instead, but it has nothing real to give offline. The test should match reality. I drop the extra and leave a comment saying why, so nobody adds it back.

Whether the guide and the later storing step cope with a null mac still needs a look, and it probably needs handling there. Startup also changes: changeLanguage in StartActivity no longer starts LoginActivity with type 10 and finishes itself. Instead, the routing after checkLanguage starts the next screen. The test should pin down that the plug is stored with the given password even though no mac is passed.